The outline provider for focus views doesn't compile. It refers to a ViewLayer type, a resolvedOutline() call on the outline resolver, and a ClipOutlineHolder with a clipOutline property, and none of these resolve against the Compose UI library the app uses. The provider should build against the real Compose view-layer classes and keep its current outline behaviour, because the rest of the focus package depends on it.

Today getOutline switches on kind. Kind 0 casts the view to ViewLayer and sets the outline from a path that it force-unwraps, so it throws when there is none. The fallback branch copies a clip outline only from views of a holder type and leaves the outline untouched when that outline is null. These names don't match anything in Compose. The platform ViewLayer exposes its resolver's result as androidOutline. The graphics-layer ViewLayer exposes layerOutline. Both are internal, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling focus files use, instead of writing a wrapper.

Two classes are named ViewLayer. I import the platform one for kind 0 and fully qualify the androidx.compose.ui.graphics.layer one in the fallback type check. Kinds 1 to 3 stay as they are. Tests should check three things: kind 0 with no resolved outline still throws; the fallback leaves the outline alone for views that aren't graphics layers and for layers whose layerOutline is null; and a non-null layerOutline is copied.